The exchange screen never shows a preview of the amount typed on the debit side, so users cannot see what a currency exchange would give them before they confirm. The preview should follow the typed amount and chosen accounts while the screen is shown, and it should keep the last result visible while a new one loads.

PreviewFlatMapLatest already maps a request/enabled pair to a flow. A disabled flag yields an empty flow, a null request emits Idle, and anything else goes to viewModel.previewRepository.preview(request). But its collector is typed with a raw LoadState, and the view model has no repository to call and does not drive this helper at all. I am giving ExchangeViewModel an ExchangePreviewRepository2 constructor parameter. It exposes observePreview(request) as a flow. I am typing the collector as LoadState<PreviewData> so the result can go straight into ExchangeScreenState.previewDataState.

I want to keep the flatMapLatest helper instead of inlining the logic. That way the Idle-versus-empty distinction stays in one place: a null request clears the old result, and a hidden screen leaves it alone. The view model needs to combine a distinct previewRequest with balanceRefreshingFlow and run this helper under transformLatest. A new request should cancel the old one. The factory has to supply the repository. The tests need a fake that records the requests it receives, and they should check both that the preview lands in the screen state and that a Loading state keeps the previous data.